Item registration hardcodes the "tweaks__treats" namespace string instead of following the mod's ID. If the mod ID ever changes, items would silently register under a stale namespace and no longer match the mod's other resources. Registered item IDs should always follow the mod ID.

The private register helper in TweaksTreatsModItems builds each item's identifier from the literal "tweaks__treats" plus the registry name. It then passes that identifier to class_2378.method_10230 against the item registry. The comment above it even warns that the namespace must stay equal to MODID. That warning is the only thing keeping the two in sync, so a rename would need a second manual edit that is easy to miss. I want the namespace to come from TweaksTreatsMod.MODID directly, which means importing the main mod class. Once it does, the warning is no longer needed, and I can trim the comment to say the namespace is MODID.

Assuming MODID is currently "tweaks__treats", which I should confirm, every resulting ID such as tweaks__treats:echorite_sword stays the same. Existing worlds and asset lookups are then unaffected. The helper still returns the item it was given. Other hardcoded namespace literals elsewhere in the project probably deserve a look too. A test should check that a registered item's ID namespace equals MODID.